Toast messages are shown through a second helper, ViewUtils2, while other view helpers live in app.artwork.ViewUtils. Having two parallel utility classes is confusing. Some files, such as NotificationsActivity, already import both. All toasts should go through ViewUtils so the app has one consistent entry point.

Today AdsToggleHandler imports app.artwork.ViewUtils2 and calls ViewUtils2.showToast twice. One call reports an error after the ads switch is reverted, with ignoreSwitchChange guarding the reset. The other shows the VIP enabled or disabled message. Other call sites do the same, including AuthSession, ClickDispatcher, the radio reaction updater, the download folder code and the support request sender. NotificationsActivity imports both ViewUtils and ViewUtils2, which shows the split is needless. I want every caller on ViewUtils.showToast, taking the same context and string arguments, so toast behaviour does not change.

This means swapping the imports in each file. It also means deleting the now-redundant ViewUtils2 import where ViewUtils is already imported. ViewUtils needs to expose a showToast that accepts a Context and a String; I still need to confirm that, or move the method over. Once no callers remain, ViewUtils2 can go. A test should check that AdsToggleHandler still shows R.string.error on failure and the VIP message otherwise.